In WithdrawBaseViewModel, the field holding the WechatBindPresenter is called `verifier`. The name suggests a generic verification helper rather than the WeChat binding flow. That is confusing next to `bindZfbHelper` and the phone/captcha verification logic in the same class. Readers of startWxBind, submitVerifyCode and the resume check have to look up the type to know what is going on. The field should have a name that says it is the WeChat bind presenter, and the comments that mention it should match. Behaviour must not change.

The class keeps a nullable private field of type WechatBindPresenter, commented as 绑定微信, under the name `verifier`. It is assigned in the init path alongside `bindZfbHelper = AlipayLoginPresenter(act, this)`, and it is used in three places. startWxBind calls `startAuth(javaClass.simpleName)`. submitVerifyCode passes the code through `submitCode`. A resume check returns early unless `state` is 0. That class also deals with phone verification and captcha state, so "verifier" is ambiguous. Someone reading `verifier?.state != 0` could easily think it refers to SMS or captcha verification instead of WeChat authorization.

I am renaming the field to `wechatBindPresenter`, which matches its type and sits naturally beside the Alipay presenter. I also considered renaming the Alipay field so the two are symmetric. I'm leaving it, because the aim is only to remove the misleading name, not to restructure the class. The field is private, so the rename stays inside this file and no callers elsewhere need to change. Subclasses cannot see it either, but a quick search for stray references is still worth doing.

The comments that say "verifier" need rewording. One explains that startWxBind does nothing before init. One explains that a null value also stops the resume path. One explains that both presenters use this object as their callback target. The null-safe calls and the `!= 0` comparison stay exactly as they are. That means null before init still skips the presenter call in startWxBind and submitVerifyCode, and gives an early return in the resume check. No new test is required. Existing tests that exercise the WeChat bind and withdraw-resume flow should pass unchanged.